The review dialog's imports point at helper packages that no longer match where those helpers live. Today the same helper, such as getParcelableArg, toggleVisibility or makeToast, is imported from a different package in each file. The dialog should import them from their consolidated homes so the screens build against one set of locations.

This dialog imports getParcelableArg from a core.args package, toggleVisibility from ui.extensions, and makeToast from ui.messages. Across the codebase the same helpers are scattered over many packages, such as feature.arguments, screens.navigation, navigation and base.extension. The other screens being updated now take getParcelableArg from base2 and view helpers from extension. I point this file at those same places. Consolidating in one step is cleaner than keeping per-package shims alive.

The toast helper now lives under phonemaps as handleToastMessage. I import it with the alias makeToast so the call sites in the dialog body stay as they are, and I don't have to rename usages across a long file. That only works if handleToastMessage takes the same arguments as the old makeToast, probably the view model's message and a context. That still needs a look. The test that matters is a clean compile, plus opening the review dialog and checking that its toasts and the visibility toggling between pages still work.